The search screens decide how each result row is built and how a tap on it is handled by comparing against bare numbers: 0 for a section header, 1 for a notice, 2 for a contact, 3 for "see more". Nothing ties these numbers to the adapter that renders the rows, so they are easy to get wrong and hard to read. The code should name these values without changing what any screen does.

In SearchChatUserActivity, the click listener opens a chat only when getItemViewType returns 2. The results builder tags each ChatUser row with 2 and, on page 1, puts a "联系人" header tagged 0 at index 0. These numbers have to match what SearchNoticeAdapter uses to choose a layout, but nothing in this file shows that link. The same literals are repeated in SearchAllActivity, SearchAllMoreActivity and SearchNoticeActivity. Related bare codes are also scattered around, such as 21588 passed to MyNoticeDetailsActivity and the request codes passed to ChangePhoneActivity.

I'll refer to named constants on SearchNoticeAdapter: item_search_chat_user for contacts and item_search_notice_title for headers. The adapter probably needs to declare these, with values equal to the current ones so behaviour stays the same. I'll also check that the adapter's own type mapping uses them. A local enum or per-activity constants would still leave the adapter and the callers to drift apart, so the adapter is the right owner. Pagination stays as it is: the header is added only on page 1, and later pages append contact rows. A test should check that tapping a contact row still opens ChatActivity and that tapping the header does nothing.